When the TCP configuration file cannot be found on the classpath, or is present but has too few lines, the connection setup does not report a configuration problem. It fails later in confusing ways or continues with empty values. Opening the TCP connection should instead stop with a clear configuration error that names the file, both when the file is missing and when it has missing lines. Two smaller points should be fixed as well. A short reply with nothing to decode should clear any earlier error code. The update notification should also include the generated URL.

Right now `leggeFileConfig` wraps `cl.getResourceAsStream(...)` straight into a `DataInputStream`. The comment there says reading happens anyway, even if opening failed. A missing resource gives null, and the `DataInputStream` constructor accepts null without complaint, so the outer catch never fires. The first `readLine` then fails on a null stream, and I still need to check what the inner handling does with that failure. A truncated file is different: `readLine` just returns null for the remaining fields, and those nulls go on into `setServerTCPIPAddress`, `Xutil.fromStringToInt` and the trace settings.

I'll fetch the stream first. If it is null, I throw a `RamExc` with the shell, the 'A' severity and the message "Errore nella lettura del file di configurazione", giving the path and filename as detail. For a short file, the lines are read in order, so once the stream ends every later read returns null as well. That makes checking `traceR`, the last value used, enough to catch any earlier missing line, and I won't need a null check per field. This throw sits inside the inner try, so I must confirm that its catch doesn't swallow a `RamExc`. The method now declares `throws RamExc`, and callers such as `opentcp` have to pass it on.

Elsewhere, the early return for a reply whose length equals `ipag0` leaves `errore` untouched, so an earlier value probably stays around. I'll reset it to a blank. The update message currently sends only `"?" + utente + "U"`, and it needs `urlGenerato` appended. For the test, I'll swap `cl` for an isolated class loader. With an empty loader, `opentcp` should throw a message containing "configurazione". With a `config/tcp.cfg` that has only two lines, it should throw the same. The test needs to be able to assign `cl`.